When a player invites friends to an online game and then backs out of the opponent-selection screen, the online game screen stays open and empty instead of closing. The user is left with nothing to do. Separately, if the waiting room is cancelled or a peer leaves or disconnects before any game has been created, the screen crashes. The peer-left alert and a win being recorded only make sense once there is an actual game. Cancelling should return the user cleanly. A peer leaving before play starts must neither crash the app nor count as a win.

In the activity-result handling for RC_SELECT_PLAYERS, the code returns early whenever the response is not Activity.RESULT_OK. Only after that does it check for Activity.RESULT_CANCELED and call finish(). A cancelled result is never OK, so the early return always fires first and finish() can never run. The fix is to swap the order so the cancel check comes first. A cancel then finishes the activity, and any other non-OK result still returns quietly without reading the invitee list from data, which is probably null in that case.

The room callbacks onPeerLeft, onPeersDisconnected and onP2PDisconnected all call game.end() inside the !alertDisconnectedShow branch. In a quick match the opponent can drop out, or the waiting room can be cancelled, before the game object exists. Dereferencing game then throws. I considered returning early at the top of each callback, but the other work in these callbacks should probably still happen. So I guard only the condition with game != null. With that guard, the peer_left alert, AchievementUtil.win and setAchieves are skipped when no game has started, and nothing else changes.

Tests should cover two things. First, answering SHOW_SELECT_OPPONENTS with RESULT_CANCELED after sign-in should leave the activity finishing. Second, two quick-game players where one cancels the waiting room: the canceller finishes, and the other side's droidbriscola.WIN preference stays at 0, with no crash.